The enum classes in club.pridevik.android.data.model import ParameterChecks and DefaultConstructorMarker from packages named checks and markers. These should be the standard Kotlin runtime helpers instead, so the model enums build against the library the project actually ships, with no stray stub packages.

In OfflineMapSource, the string parser in the Companion walks the constant values in declaration order. It returns the first one whose getValue() equals the input, and otherwise falls back to Undefined. The equality check goes through ParameterChecks.areEqual from a checks package, and the file also imports DefaultConstructorMarker from a markers package. Neither package is where these helpers normally live. The Kotlin runtime provides Intrinsics.areEqual and DefaultConstructorMarker under kotlin.jvm.internal, so I am pointing both imports there. Intrinsics.areEqual is null-tolerant equality, which fits this comparison. The parsing logic itself stays as it is.

The same swap is needed across the sibling enums, such as OfferType, OpenInEnum and PartnerTypeEnum. In HelpItemType and LoginStateEnum the marker type is spelled DefaultsConstructorMarker, and their Companion constructors take that type, so the constructor parameter has to change along with the import. Once the checks and markers stubs have no users left, they probably can go, though I still need to look for other callers. A test should confirm that parsing a known value, an unknown string and null still returns the same constants as before.